The fragment navigator accessor is being renamed from getNavigator() to getAppNavigator() across the app. The anomaly validation flow still calls the old name, so it will not compile once the rename lands. Update it to match, with no change in behaviour.

In the anomaly validation path, the click handler sets the anomaly and the possibly-null selectedResponsibility on the presenter's eventBuilder. It then casts anomalyPresenter.screen to AnomalyFragment and calls getNavigator().onAnomalyCreated(eventBuilder). Only after that does it log ANOMALY_VALIDATE. Other fragments are switching their navigator calls to getAppNavigator(): SignatureFragment, CreateEventFragment, BranchSearchFragment, AddPictureFragment and TormeVikItem. So the base fragment accessor is probably being renamed, and this caller has to follow or the build breaks.

I'll do a one-token rename and keep everything else as it is: the cast, the argument, and navigation running before the analytics call. I won't add a deprecated getNavigator() alias. It would hide stale callers, and the rest of the codebase is migrating outright. I still need to grep for any remaining getNavigator() uses in files I haven't touched. There's no new logic to test, so compiling is the main check. A UI test could confirm that validating an anomaly with a null responsibility still reaches onAnomalyCreated and logs the event afterwards.